SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 10. A reader has to know which Android release each number means. These checks should name the release instead, so they are readable and easy to search for. The behaviour must stay exactly the same.

In MainActivity, two checks pick how the temporary camera photo file is made. Both test `SDK_INT >= 24`. One is in openCamera. The other is in the CAMERA_REQUEST branch of onActivityResult, which rebuilds the path because the result Intent may carry no data. The comments there say both sides must use the same file name and the same SDK branch. So I replace 24 with `Build.VERSION_CODES.N` in both places together, which keeps them matched and makes the pairing easier to see. `N` is 24, so the comparison and the file chosen stay the same on every device. I keep the same operator rather than reworking the branch.

FilterFragment has the same pattern with the literal 10 in `>` and `<=` checks. There `GINGERBREAD_MR1` is the matching constant, and each operator stays as it is. Other files probably hold similar literals and still need a look. No new behaviour needs testing. A capture on API 24+ and below should still read back the same file it wrote.